SDK version checks across the app's activities and fragments compare Build.VERSION.SDK_INT against bare integers such as 19 and 24. A reader has to remember which Android release each number stands for, and lint tools cannot easily connect these checks to API requirements. We want every such check to use the named platform version codes, so the intent is obvious to readers and to tooling.

In this activity, three places branch on raw API levels. The status-bar setup checks `SDK_INT >= 19` before calling setTranslucentStatus and creating a SystemBarTintManager. The "拍照" camera path checks `>= 24`. getOutputMediaFileUri checks `< 24`, returning Uri.fromFile on older releases and taking the other branch otherwise. The literals work, but 19 and 24 are magic numbers. The existing comments ("API 19…", "如果大于4.4") try to explain them, which shows the names should live in the code itself. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. These are compile-time constants equal to 19 and 24, so each comparison keeps its exact bound and direction and no behaviour changes.

I'm keeping the same comparisons and not pulling them into a shared helper. A helper would be a bigger refactor across many unrelated activities, and the goal here is only readability and lint friendliness. The same `SDK_INT >= 19` pattern appears in many other activities and in Fragment_sryqm's navigation-bar reflection, so I'll update those in the same way. Where a file uses the fully qualified android.os.Build, I'll use the fully qualified VERSION_CODES too. No new test is needed, because the behaviour is unchanged. A build and lint pass should confirm that nothing regressed.